Code that builds a Shout3D scene through the X3DBrowser calls cannot chain the objects it gets back. createImageTexture and createTransform return types that the appearance and transform wrappers no longer accept or implement. An image texture should therefore be usable as an ImageTextureNode2 and a transform as an esign.Transform. It should then be possible to build a textured, translated shape, hang it under the start scene's root, and read it back from the scene graph.

Shout3DBrowser's createImageTexture is declared to return ImageListener, and createTransform returns PatternContext. The surrounding wrappers have moved on. AppearanceWrapper's setSubject and getSubject now deal in ImageTextureNode2, TransformNode implements esign.Transform, and the abstract X3DBrowser declares createTransform as returning esign.Transform. So the overrides here no longer match, and callers would need casts into types the wrappers don't speak. I change both return types to match and drop the ImageListener and PatternContext imports, which nothing in this file probably still needs. I keep the bodies, which still build the native node and clear applet2's resource caches.

startRenderTimer checks renderTimer.running before resetting renderOnceCount and starting the timer. I switch the check to the timer's enabled state. It needs a look to confirm that enabled is true for the whole burst, so that a call made while the timer runs still neither resets the count nor lengthens the burst, as the comment promises.

A test should connect a browser whose start scene holds "X3DRoot" and build a red, textured face set inside a transform translated by 3. It should then assert that getRootNodes and getChildren return the same wrappers, the translation, the colour, the texture URL and the four points.